When a picture message that failed to send has no picture address, tapping resend shows a "no picture address" toast but still makes the failed message disappear from the chat. The message should stay in place so the user can still see what failed.

In handleMessageClick, the picture branch looks up a path. If the path is empty it shows the toast "没有获取到图片地址" and sends nothing. Otherwise it calls sendImageMessage. As the method's comment says, after the switch the old message is always deleted from local storage and removed from messages, whatever its type. So the empty-path case falls through to that cleanup, and the user loses the failed picture while nothing replaces it.

The smallest fix is to return right after the toast. The cleanup then runs only when a new message has actually been created. I could move the deletion into each branch instead, but that reshapes the text path too for no gain. I'll add a note to the comment so the exception is clear. A test should send a picture that fails and whose picked picture can't be read, tap its error marker, and check that the list still holds exactly one item.